The widget upload helper activity imports several types under local aliases: the analytics use-case and screen-state classes, the chooser item type, and the camera permission requester. These aliases hide the real class names, so anyone reading or searching the code sees names like StorageRoot or Screens that appear nowhere else in the project. That makes grepping, navigation and review harder, and it makes the camera requester look like an action rather than a dependency. The helper should refer to each of these types by its real name, and its behaviour should stay exactly as it is.

The activity imports four types under aliases. UseCase is imported as Events and ScreenState as Screens, and both are used only in trackFilesSelected to build the FileTypeSelected event and the FileTypeSelectedScreen state. ChooserItemType is imported as StorageRoot and appears in the chooser result callback cast, in the handleTargetChosen signature, and in the when that maps MY_FILES and TEAM_FOLDERS to SourceType. CameraPermissionRequester is imported as CheckCameraPermissionAndScan and appears only as the type argument of the injected Lazy.

The aliases are the whole problem. A search for ChooserItemType or CameraPermissionRequester does not find this file the way a reader expects, and the alias names suggest concepts that don't exist elsewhere. StorageRoot hints at a storage abstraction when the type is really a chooser item enum, and CheckCameraPermissionAndScan sounds like a use case when it is a requester. Nothing seems to require the aliases. There is no visible clash with another UseCase, ScreenState or ChooserItemType import in this file, although I still need to check the full import list for an unaliased import with the same simple name.

I will drop the aliases and switch every use to the real simple name. I won't fully qualify the names at each use site, because that is noisier and gains nothing without a clash. I also won't keep the aliases and add a comment, because the navigation problem would stay. The injected property keeps its name, checkCameraPermissionAndScan, because other code in the activity and possibly in tests refers to it. Only its declared type changes to Lazy<CameraPermissionRequester>. Dagger resolves injection by type, so the binding is unaffected.

One edge case is the exhaustive when over the chooser type. It has no else branch, so it depends on ChooserItemType having exactly the MY_FILES and TEAM_FOLDERS constants. Renaming the reference doesn't change that, but the compiler will catch any mismatch. The cast `it as ChooserItemType?` keeps its nullable form, so a null result still reaches the early clearAndFinish path. The analytics calls still pass AndroidEnvironment(this) and UploadFilesProvider(uris) as before. Only this file changes, and import aliases are file-local, so no other file depends on these alias names.

This is a pure rename, so there is little new behaviour for tests to pin down. It is worth having or keeping checks that a chooser result of MY_FILES and of TEAM_FOLDERS rewrites the stored params with REMOTE_FILES and TEAM_FOLDERS respectively. A null target should finish the activity. The file-selection path should still emit the FileTypeSelected use case with the FileTypeSelectedScreen state. A successful build is the main guard that every alias use was replaced.